The Robolectric tests for the app's screens wait on background work in inconsistent ways. Some sleep for a fixed stretch of app time with Host.run and then assert. Others have their own private polling loops with different limits, and those loops do not all fail the same way when time runs out. This makes the tests flaky when login broadcasts or network stubs are slow, and slower than they need to be when the work is fast. Every test should wait until the state it needs actually appears, using one shared, bounded wait that fails clearly on timeout.

In the gold sign-in test, openGold logs in through RingLogin and then calls Host.run(1000) before it drains started activities and taps linear_sign. Nothing checks that the More tab has actually received the login. If the broadcast lands later than one second of app time, the tap on the sign-in row happens while the tab still thinks the user is logged out. The test also has its own static until helper that loops up to 50 times with Host.run(500) and then asserts the condition. RingLogin has its own until with 75 steps of 200 ms and no final assertion. MorePagerTest, CollectionBellsFragTest and Act_IntegralTest mostly use bare fixed sleeps. Two helpers with different bounds and different failure behaviour is the real mess here.

I want a single Host.until(BooleanSupplier) that every test calls. I'm not promoting one of the two existing loops as it stands: the RingLogin one quietly returns when time runs out, which hides failures. The new one needs to fail loudly on timeout, as the local helper here does with assertTrue. So I drop the static until from this test, along with the now-unused BooleanSupplier import, and replace each call with Host.until. The existing conditions stay as they are: the GoldDialog appearing, the counter reaching "60", the dialog closing, the item count reaching 10 and then 14, and the "没有更多数据" toast. For openGold I replace the fixed one-second run with a wait on main's login_finish view becoming VISIBLE, because that is exactly what shows the tab has seen the login. MorePagerTest gets the same check through a small loggedIn helper.

Elsewhere I go through each fixed sleep, find what the test really depends on and wait for that instead. Examples are un_login becoming visible after logout, the feedback or cache-cleared toast, the collection count and DAO size both reaching 4, the product list filling, the title container getting children, and the address activity finishing. Where an assertion duplicates the wait condition I fold it in. I keep short Host.run(300) calls after scrollToPosition, since those only let layout settle and there is no clean condition to poll for. RingLogin's own until goes away too, and its callers need checking so they move to Host.until.

One edge case matters. A wait on a toast's text must not be fooled by an older toast that already shows the same text. In the gold test the "no more data" toast appears only on the second pull-up, and the follow-up assertion that the count is still 14 pins down that no extra page arrived. The test as a whole should keep verifying the sign-in reward of 10 gold, the total of 60, the "明日可领取15个" hint, and paging from 10 to 14 items, now without any timing luck.